The click handlers behind the dropdown menu items have names that say little about what they do. One generic "click" class serves both the menu-select and item-select entries, another covers the first entry, and the backup handler's name adds a vague "context". This makes the menu-building code hard to read and the handlers hard to find. I want each handler to have a name that says what it does, used the same way everywhere it is referenced, including comments. Every menu entry must behave exactly as it does now.

In `DropdownMenuItems`, each menu entry gets its click handler from the composer. The code reads a cached object with `composer.M()` and builds a new one only when its keys change or the slot is empty, then stores it with `composer.i0`. The first entry builds a `ClickLambda` from `dataSource`, `selectedState`, `filterState` and the constant 2. The menu-select and item-select entries both build a `ClickAction`, with kind 0 and kind 1 respectively. The backup entry builds a `BackupContextAction` from five fields. Those names carry no meaning. Two of them read like generic click wrappers, and the comment on the context check names the backup class explicitly. So I plan to rename the three classes after their roles: a state task, a clear-and-dispatch action, and a backup action. I will also update that comment so it names the right class.

I considered just adding comments next to each constructor call, but the names would still be misleading wherever else the classes appear. Merging the classes would change behaviour, which is not the goal. A straight rename keeps every constructor argument, the kind values 0, 1 and 2, and the change-detection keys exactly as they are, so composer caching behaves the same.

At the same time, the dispatch action's `dispatcher` field and constructor parameter move from `Function1` to `f5.c_2`. I need to check that `onMenuSelect` and `onItemSelect` are typed compatibly at this call site, and that `f5.c_2` fits every other place that constructs this action. I also have to update every remaining reference to the old class names across the project, or the build will break.

Tests should confirm three things. Each menu entry still fires its original behaviour. Kind 0 still takes the menu path and kind 1 the item path. A handler is rebuilt only when its listed keys change.